Several anonymous function objects in BillingRepository, including the lazy local-cache LiveData providers and the purchase-query block, override a method named `b()` rather than the standard `invoke()`. Callers that go through the Kotlin function interfaces expect `invoke`, so these overrides likely never fire as intended. They should follow the function-type contract used across the codebase.

Right now the three LiveData providers each build their value from `localCache`, creating it from `application.getApplicationContext()` when it is null. The block that gathers purchases into a `HashSet<Purchase>` also lives in a method called `b()`, as do the providers. Each is marked `@Override`, which only compiles if some supertype declares `b()`. That name is unclear. The rest of the project is being aligned on `invoke`: `Function1`/`Function2` lambdas and their call sites, such as `function2.invoke(...)` and `listener.invoke(...)`, now use the standard name. So these overrides should become `invoke()` with the same bodies and return types.

I am only renaming, not changing the cache initialisation or the query logic. The thing to check is what the anonymous classes actually extend. If it is a Kotlin `Lambda`/`Function0`, `invoke()` is the correct override, and any code that still calls `.b()` on them needs to move to `invoke()` too. A test should confirm that each LiveData accessor returns a non-null MutableLiveData backed by the initialised local cache, and that the purchase query block runs when it is invoked.